Several report managers compute the weekly view's filler dates (Monday plus i − 1 days) with the same inline Calendar code copied into each. The copies have already drifted in form. Every manager should get these dates the same way, from one place, so the month and year rollover logic is kept in a single spot.

In GoodDetailManager, the type == 2 branch builds a Calendar, takes the current year, and subtracts one when the Monday's month is later than the current month (the Monday falls in last December). It then clears the Calendar, sets year, month − 1 and day, and adds i − 1 days. TurnOverManager, DiningDetailManager, DiscountManager and VipGrowthManager repeat this almost word for word, while TableNoDetailManager and RegionDetailManager fold the year guess into one ternary expression and add the days with Calendar.DATE. CategtoyDetailManager instead passes day + (i − 1) straight to set. That relies on the calendar being lenient and gives the same date through a different path. I want a single static CommonUtil.getDayAfterMonday(month, day, days) that holds the year guess and the rollover, and every manager should call it with i − 1.

The helper can set day + days on a lenient Calendar. Lenient rollover gives the same result as add and keeps each call to one expression. Cases to cover in a test: a Monday late in a 30-day or 31-day month rolling into the next month, a December Monday rolling into January of the next year, and the year guess when month is greater than the current month. Each caller then reads DAY_OF_MONTH, MONTH + 1 and YEAR as it did before.